The deposit payment screen's composables attach their restart lambdas by writing straight into the `listener` field of the `ScopeUpdateScope` returned from `endRestartGroup()`. That ties this screen to an internal field of the scope instead of its update method. If the field is not accessible, or if assigning it skips whatever the method does, recomposition restarts for the payment sheet, the content and the details composables can break. All four restart sites should register their lambdas in the supported way, with the same arguments as now.

Right now each composable in this screen class ends its restart group and, when the returned `ScopeUpdateScope` is non-null, assigns a freshly built restart lambda to `endRestartGroup.listener`. There are four such sites: the sheet with `SheetRestartLambda`, a small one with `IntRestartLambda(numChanged, (byte) 17)`, the big content composable with `DepositPaymentContentLambda`, and the details composable with `DetailsRestartLambda`. Each lambda captures the composable's arguments and the changed flags so the runtime can re-invoke it on restart. Assigning the field directly relies on a member that is probably not part of the intended surface of `ScopeUpdateScope`. It also skips any bookkeeping that `updateScope` might do, which still needs a look in the runtime.

The fix is to call `endRestartGroup.updateScope(...)` at each site and pass the same lambda instance with the same captured arguments. I keep the null check and the construction of each lambda as they are. Only the way it gets registered changes, so restart behaviour should be identical apart from going through the method. I could add a helper that wraps the null check and the call. With only four sites and the pattern already spelled out inline, though, calling the method directly is the smaller and clearer change. I also need to confirm that each lambda class implements the function type `updateScope` expects. If any of them were typed only to fit the field, that would break here.

A test should drive one of these composables, force a recomposition by changing state, and check that the restart calls the composable again with the original arguments. For the details composable that includes the `$changed` and `$default` values.